The device helper class in package `o` and its methods have names that say nothing about what they do. Calls that turn dp into pixels, scale a value by screen density, show or hide the soft keyboard, or read the device model look alike and are hard to tell apart. In theming code, where both kinds of conversion sit side by side, this makes it easy to pick the wrong one and hard to review. The class and its methods should have names that describe their behaviour. Every caller should keep exactly the results it has today.

Right now the theming object reaches a static helper, `_reportInputCoercion`, for two different float conversions. `RemoteActionCompatParcelizer(float)` calls `TypedValue.applyDimension` with unit 1 (COMPLEX_UNIT_DIP) against the cached `displayMetrics`. `AudioAttributesCompatParcelizer(float)` is a separate method. It probably multiplies by the `density` field, which is read once when the class loads. The same class also holds no-arg overloads that return `Build.MODEL` and manufacturer plus model, a camera check, and keyboard show, show-delayed and hide helpers. Several of these share the same two or three opaque names, told apart only by their parameter lists.

The names themselves are the problem. A call like `AudioAttributesCompatParcelizer(1.0f).toInt()` for a stroke width gives no hint that it is a density scale. Beside it, `RemoteActionCompatParcelizer(cornerRadius.toFloat())` does a dp conversion. In the theming code the corner radius goes through the dp path in some places, such as the ripple background and the string-parsed `corner_radius` branches, and through the density path in others, such as the card corner and the rounded image view. Nobody can tell which is intended without opening the helper. So I am renaming the class to `DeviceUtils` and giving each method a name that matches its body: `dpToPx`, `scaleByDensity`, `deviceModel`, `deviceName`, `hasCamera`, `showKeyboard`, `showKeyboardDelayed`, and `hideKeyboard` for both the view and the activity forms. I will also update the class comment so it names the method that clears the locale cache.

I am tempted to fold the two float conversions into one, because for the usual density they likely give the same number. I won't. One goes through `applyDimension` and the live metrics object, and the other probably goes through a density cached at class load, so they could diverge. Merging them is a behaviour change, and this work is meant to be a pure rename. Every existing call site keeps its current function, mapped one to one. That includes the spots where a corner radius uses the density path instead of the dp path.

There are some edge cases to carry through unchanged. The truncation pattern `.toInt().toFloat()` on corner radii stays. The `corner_radius` parsing still throws on non-integer text such as "4.5". `view!!` still fails only when `separator_color` is present. The helper's static initialiser still depends on `App.instance` being ready. Overloads need care: after renaming, `hideKeyboard(Context, View)` and `hideKeyboard(Activity)` must not collide with whatever `write(activity, false)` was calling. The activity overload now forwards to `hideKeyboard(activity, false)`, so that two-argument form has to exist with the right signature.

Besides the theming object, every importer of the old class has to change. The theme helper's shadow offsets, the select-block item decoration, the image loader's stroke, the nav section padding, and the agenda row margins and image sizes all need updating. Other files probably call the keyboard, camera or model helpers too. I need to search the whole project for `_reportInputCoercion` and for every old method name so that nothing is left unresolved.

A test should pin the conversions by value. At density 2.0, `dpToPx(16f)` should give 32, as the helper's comment states. `scaleByDensity(1.0f).toInt()` should still give the stroke and divider widths the theming code produced before. A theming test for the card border stroke width, the 10 dp card corner, and the ripple corner radius would catch any call site that got mapped to the wrong conversion.